Long event lines in the chat view get cut off: once the text wraps onto several lines, only part of it shows inside the event bubble. Every wrapped line should be visible. Short events should still shrink to fit their text rather than filling the bubble width.

Right now EventItem's measure pass calls createLayout with the bubble's max width minus horizontal padding. It then measures messageText with two AT_MOST specs. The width is capped at textLayout.width. The height is capped at textLayout.height plus textTopPadding and textBottomPadding. That height cap assumes the view's own text layout wraps exactly like textLayout and has the same padding. If messageText wraps into one more line, or its own padding or line spacing differ, its natural height goes past the cap. The view is then clamped and the bottom lines disappear. The row's height h is summed from messageText.measuredHeight, so the clipped value also shrinks the whole item.

I'm keeping the width as AT_MOST so the bubble still hugs short text. The height I'm making UNSPECIFIED so messageText reports its full wrapped height. I could tweak the arithmetic of the cap instead, but any precomputed cap can drift from how the view really wraps. A test should check that a multi-line event's measured height covers all its lines, and that a one-word event stays narrower than the bubble max width.